Calls to serviceCallJsonObjectWithHeader in UsageHistoryFragment, and across the app's fragments, pass a bare 0 for the HTTP method. Readers have to know or guess that 0 means GET, and some files add comments like "0 = GET" to explain it. The method argument should say GET plainly, so the call sites are clear and consistent without comments.

In UsageHistoryFragment, both the bill-cycle request in the view setup and the request in getUsageDetails pass the literal 0 as the method argument to serviceCallJsonObjectWithHeader. These are GET requests, but nothing at the call site says so. The same pattern appears in other fragments such as PendingPaymentsFragment, CharityTransactionFragment and EquityPortfolioFragmentWV, where someone left comments to decode the number. Volley already provides Request.Method.GET, whose value is 0, so I can use it directly and drop those comments. I don't need a project-specific constant or an enum wrapper, and this keeps the service manager's int signature as it is.

Here I import com.android.volley.Request and replace the 0 in both calls. The URLs, the null body and the tokens GET_BILL_CYCLES and GET_USAGE_DETAILS stay as they are. The value passed is still 0, so runtime behaviour should not change. A test can check that each call still sends a GET to the same URL with the same token. The other fragments that pass 0 need the same treatment, and any leftover comments that explain the number can go.